When the album's sticky-header grid uses auto-fit columns, its section layout doesn't follow the column count the grid picks at measure time. Headers can then land mid-row and sections can run into each other. Each section (today, yesterday, …) should still start on a fresh row at whatever width the grid is fitted to.

The wrapper that places headers and fillers in the positionMap is given a column count. Under AUTO_FIT, though, GridView only settles how many columns fit once it measures. So the wrapper keeps slotting items for a stale count, and a HEADER entry can end up at an index that isn't a multiple of the real column count. The fix belongs in StickyGridHeadersGridView's onMeasure. After super.onMeasure, when numColumns is AUTO_FIT and an adapterWrapper exists, I pass getNumColumns() to adapterWrapper.setNumColumns. Catching the count right where the grid computes it seems better than trying to predict it from the column width elsewhere. A fixed column count keeps its present path. The null check covers measuring before any adapter is set.

The album test should pin this down. I set a column width of 100 and AUTO_FIT, then measure exactly at 500 by 800. I assert that more than 3 columns result, so the layout really differs from the 3-column view checked earlier. I also assert that the last HEADER index in positionMap is a multiple of getNumColumns(), meaning the final section starts a row.